The CP hut seat view doesn't compile against the rest of the voice-room code. It imports ImageLoader from a package other code doesn't use. Its click-listener interface has a misspelled avatar callback, so the hut fragment's listener doesn't match it. The seat view should build and deliver avatar and active clicks to the fragment again.

SeatCpHutView currently imports ImageLoader from com.gj.basemodule.d. The other widgets, the new effect avatar view and the friend item binder all load images through com.gj.basemodule.image.ImageLoader. Its nested OnClickListener declares onAcatarClick, a misspelling, alongside onActiveClick, both taking a WheatInfoBean?. VRSeatCpHutFragment builds its cpViewClickListener against onAvatarClick. It is also moving from VoiceRoomSeat to WheatInfoBean, so the override has nothing to match until the interface name is fixed.

I'm fixing the view rather than renaming the fragment's override to the typo. The correct spelling is what callers expect, and the fragment is the only implementer I know of, though I'll search for other implementers to be sure. The fragment is also switching from setOnClickListener to assigning onClickListener directly. I still need to check that the view's property is named that way and isn't confused with View's own setOnClickListener. A test should fire avatar and active clicks on a hut view and confirm the matching listener method receives the bound WheatInfoBean.